In a video room, the danmaku pager's message list does not behave like the rest of the room. Scrolling it should drive the header the way other pagers do, and tapping a message should close the edit-mode panel. Both should work on the list users actually see.

When the danmaku pager is set up, its ListScrollHelper pairs danmuHeader with danmuPagerBinding.danmuList, with the value 8 and the helper disabled. The RecyclerItemClickListener tied to videoRoomLayoutBinding.editModePanel goes on that same danmuList. The RecyclerView that shows the messages is probably messageList in the pager's binding, so both hooks sit on a view the user never scrolls or taps. That would explain why the header tracking and the tap that dismisses the edit panel do nothing. The fix is to point both hooks at messageList and leave the header, the value 8 and the disabled state as they are. I will not add a second listener or keep danmuList wired as well, because one list should own these hooks.

Other work in the room is changing at the same time. The default layout mode becomes 2, and the root layout now places the drawers under the video. So I still need to check that enabling the scroll helper later does not fight that measurement. I also need to look for any other code that still reaches danmuList. A test should scroll messageList and see the header respond once the helper is on. It should also tap an item and see editModePanel dismissed.